When the light login screen is recreated after a configuration change, such as a rotation, the caller's login state listener is lost. The recreated screen can then no longer report the login result. The listener should survive recreation and be cleared only when the screen is really gone.

Right now the static `mLoginStateListener` is set in the launch path before `YdNormalLoginUtil.launchLoginActivity` is called. `onDestroy` clears it whenever it is non-null. A configuration change destroys the activity and builds a new one, and `onDestroy` runs in between, so the listener is nulled. The new instance then has nothing to call back into, even though the caller is still waiting for a result. The simplest fix is to clear the listener in `onDestroy` only when `isChangingConfigurations()` is false. That keeps the existing "lives only while this screen exists" idea, where "screen" now covers a recreated instance. I'll update the comments next to the assignment and next to `mPresenter.onDestroy()` to say this.

The other resets in `onDestroy` stay as they are: `shareCallbackReceiver` is set to null, `loginStateProcessed` is set to false, and the presenter is still torn down. I still need to check whether resetting `loginStateProcessed` on recreation can cause a second callback. A test should rotate the screen and check that the listener is still set and gets the login result. A second test should finish the activity normally and check that the listener ends up null.